The insurance pool card still takes its dp conversion and its odds formatting from `GroupDatabase` in `util`. The rest of the insurance screen uses the shared `CommonUtil` in `app.util`. The card should use the same shared helpers, so that the pool cards size their arrow animation and show the insure rate the same way as the other insurance views.

Right now `InsurancePoolItemFragment` imports `util.GroupDatabase` for two things. One is `dpToPx`, which gives the 3dp `translationY` distance for the arrow's infinite reverse bounce. The other is `formatCount`, which turns the float returned by `poolData.getOdds(...)` into `descContent1` in the non-selected description branch. A sibling insurance file is moving its import from `app.util2.CommonUtil` to `app.util.CommonUtil`, so the screen is settling on that one helper class. This card is the odd one out, and it uses a database-named class for pure UI math.

I'm swapping the import to `app.util.CommonUtil` and calling `CommonUtil.dpToPx` with the same arguments. For the rate I'm using `CommonUtil.formatFloat` rather than a `formatCount` equivalent, since the value is a float rate and not a count. I still need to confirm that `formatFloat` exists there and accepts a float. I also need to check whether its output (decimal places, trailing zeros) matches what `formatCount` produced, so the displayed rate doesn't change unexpectedly. A test should pin down the rate text for a few odds values, and that the arrow still travels 3dp.